In the date to-do list, if the data changes while a list load is already running, the screen can end up showing rows read before that change. The newer reload is simply ignored. Each reload request should supersede any load still in progress, so the list always reflects the latest data.

Right now startListTask checks mListTask.getProcessFlg(). That flag is set to true in ListTask's onPreExecute on the UI thread and stays true until onPostExecute or onCancelled. While it is true, the method does nothing and lets the running task's result stand. The trouble is that this task may already have read its rows before an edit or delete happened. The reload that was asked for after the change gets dropped, and stale rows are displayed. So "skip if busy" is the wrong rule here. The most recent request has to win.

The fix is to always call stopListTask and then create and execute a new ListTask. I'm removing the guard rather than trying to queue a second run, because cancel-and-restart is simpler and the cancel path through stopListTask already exists. mProcessFlg is still set in onPreExecute, but its comment should no longer claim that startListTask reads it. I'll still check whether other callers depend on getProcessFlg. A test should start a load, trigger a second startListTask before the first finishes, and assert that the first is cancelled and only the second one's rows are shown.